The app's Glide module no longer fits the Glide library it is built against. It uses unclear short names for its base class, override methods, registry call and request options, so it does not line up with the real Glide API. Image downloads also go through a default HTTP client, so they skip the backend redirect handling the rest of our networking relies on. The module should use Glide's public API and keep the current defaults: ARGB_8888 decoding, an internal disk cache, and no animation or transforms. Image URLs should be fetched through an OkHttp client that applies the backend redirect.

Right now the module extends a base class with an unclear name and overrides two methods both called `a`. One registers `OkHttpUrlLoader.Factory()` for a model class named `g` through `registry.b`. The other sets a disk cache `f(context)` and a chain of one-letter option calls on `com.bumptech.glide.f.e`. None of these names match Glide's `AppGlideModule`, `registerComponents`, `applyOptions`, `GlideUrl` or `RequestOptions`. The sibling `GlideRequestManager` and `GlideRequestOptions` are being moved to the same public names, so this module has to follow.

I'll extend `AppGlideModule`. For `GlideUrl` → `InputStream` I'll use `registry.replace` rather than append, so OkHttp becomes the only loader and Glide's default URL loader is never picked first. The no-arg factory builds its own client, which would bypass our redirect. So I'll pass an explicit `OkHttpClient` built with the `BackendRedirect` interceptor. In `applyOptions` I'll use `InternalCacheDiskCacheFactory` and default `RequestOptions` with `PREFER_ARGB_8888`, `disallowHardwareConfig`, `dontAnimate`, `DiskCacheStrategy.DATA` and `dontTransform`.

I can't read the old strategy value `i.b` with certainty, so I should confirm that DATA, which caches source bytes only, is the intended policy. I also still need to check whether Glide's generated API expects a `@GlideModule` annotation or a manifest entry. A test should check three things: `GlideUrl` loads go through the interceptor-equipped client, the default options carry ARGB_8888 and the DATA strategy, and the disk cache sits in internal storage.